ActionLambda, the app's no-argument action dispatcher, still has a case that builds a list pairing a type-registry key with a class. That case belongs to a library's own type registry, not to the app. No app code creates this action type. It drags registry and Kotlin reflection imports into the class and breaks the rule that every action returns Unit. The dead case should go, so the dispatcher only covers the app's real actions.

Today ActionLambda.invoke switches on `type` and casts `target` and `argument` for each case. Case 0 runs the cart action through CartActionHandler and returns Unit.INSTANCE. Case 2 and the later cases handle things like the custom-module detail refresh. Case 1 is the odd one out. It casts target to TypeRegistry.Key and argument to KClass, then returns CollectionsKt.listOf of a TuplesKt.to pair. That is a value, not Unit, which is why the class comment has to make an exception for it. Nothing in the app constructs an ActionLambda with type 1, so the case is unreachable library logic merged into this class. I could move it into its own class instead of dropping it. But with no caller that would only keep dead code alive, so I will delete it.

After deleting it, the TuplesKt, KClass and TypeRegistry imports are unused and go too. CollectionsKt stays imported, since other cases probably still use it; I will check before compiling. The class comment changes to say every case returns Unit, and it notes what case 1 used to be. Type 1 simply becomes unhandled. I still need a search for any `new ActionLambda(..., 1)` to confirm nothing reaches it. A test should check that cases 0 and 2 still dispatch and return Unit.